The activity setup code still casts every `findViewById` result to its view type by hand, even though the lookup is generic and infers the target type from the field it is assigned to. These casts are noise and get flagged by lint. Drop them from LikeBodyActivity and the sibling profile and registration screens so the whole module reads consistently.

In `initView`, each field (`backgroundView`, `questionIcon`, `titleText`, `subtitleText`, `bodyRecycler`, `nextButton`) is set through an explicit cast such as `(TextView) findViewById(...)`. These casts date from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the declared field, so the cast does nothing and lint reports it. Removing it changes no behaviour. The generic method still casts unchecked at runtime, so a wrong id or a mismatched layout still fails with the same `ClassCastException` at the assignment, and a missing view still comes back as null. I could add a `@SuppressWarnings` or wrap the lookups in a helper, but dropping the casts is simpler.

The same pattern appears in the other activities that share this header layout (`tv_user_bg`, `iv_question`, `tv_login_text`, `tv_user_eng`). It is worth fixing them together, including `contentView.findViewById` inside dialogs. The build needs a compile SDK that provides the generic `findViewById`, so I should check that the project targets one. No new test is needed. A build and lint pass that the screens still inflate is enough to confirm nothing changed.